On a playlist's "add readers" screen, turning the device (or coming back after the system has killed the app) breaks the screen. When it is rebuilt, it no longer knows which playlist it is adding to, so it cannot load. The screen should come back after a rotation or a restore still tied to its playlist, so the user can keep adding readers and then go back to the playlist's page.

At the moment, getInstance puts only fromNotification into the arguments. It sets playList and notifyPlayList directly on the fragment instance. That works for a fresh instance. But when the framework recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor and the arguments alone. The lateinit playList is then never set, and onCreateView reads it. The fix is to put playList into the arguments as a parcelable under a new PLAY_LIST key. In onCreateView, if playList is not initialized, I read it back from requireArguments(). I still set it on the instance in the factory so the normal path is unchanged. This relies on PlayListItem being Parcelable, which I should check. The callback cannot go into a bundle, so after a rebuild it is still missing. I update the doc comment to say so, and I should check how the screen behaves without it.

For the test, I open ReaderOptionsForPlayListBottomSheet from a reader row on this screen, along with the other sheets, and turn the device. Then I check that the rebuilt list still shows Husary's row, and that pressing back returns to the playlist's page, which still lists its surah.